The composable lambda classes return the unit value through an opaque reference, `Ef.J_2.a`, instead of Kotlin's standard `Unit`. This makes their intent unclear and ties them to an unreadable alias. They should return `Unit` directly, with the observable behaviour unchanged.

In `LinkScreenContentFunction`, three branches of the dispatch run a composable body when `shouldCompose` holds and call `composerImpl.R()` otherwise. Each then yields `Ef.J_2.a` as its result. The other branches, such as 2 and 3, delegate to functions like `LinkAppBarKt.e` and return whatever those return. `Ef.J_2.a` is probably the unit singleton under an unclear name. It is the same value every Kotlin caller expects back from a lambda, so naming it plainly as `Unit` keeps the returned value the same and makes the code readable. I won't introduce a local alias or a helper: the language already provides the constant.

The same replacement has to be made across the sibling lambda classes. The Kotlin files use `Unit`. The Java ones import `kotlin.Unit` and return `Unit.INSTANCE`. Any import of `Ef.J_2` that is no longer used gets dropped. Before relying on the swap, I still need to confirm that `Ef.J_2.a` really is `Unit.INSTANCE`. A test should check that each of the affected branches returns `Unit`, whether or not the composer skips the body.